The particle classes spell angles as bare float literals such as 6.2831855f, 3.1415927F and 1.5707964F. Readers have to recognise them as 2π, π and π/2, and the repetition across the smoke, debris, leaf, fabric and glass particles is easy to mistype. Angle constants should read as what they are in every particle class, and spawn behaviour must stay exactly the same.

In DebrisSmokeParticle the drift heading, the two turbulence phases turbPhase1 and turbPhase2, and the initial roll f_107231_ are all a random float from m_188501_() multiplied by the literal 6.2831855f. The same literal appears in the sibling smoke, leaf, fabric and explosion particles. GlassShardParticle and FabricParticle also use 3.1415927F for elevation, and GlassShardParticle snaps its roll with 1.5707964F. Nothing is wrong numerically. The problem is that the intent is hidden, and one mistyped digit in any copy would go unnoticed. I'll write each one in terms of Math.PI: (float) (Math.PI * 2), (float) Math.PI, and (float) (Math.PI / 2). Where the value is multiplied further, as in the elevation scaling, the cast goes on Math.PI itself so the surrounding float arithmetic keeps its current form.

The main thing to verify is that results stay bit-for-bit identical. The double 2π rounds to the float 6.2831855f, π rounds to 3.1415927f, and π/2 rounds to 1.5707964f. The compiler folds these expressions, so they cost nothing per particle. I'm writing the expressions inline instead of adding a shared constant, which keeps every class self-contained and leaves its imports alone. A worthwhile test asserts those three float equalities exactly. It should also check that GlassShardParticle's landing snap still gives the same multiples of π/2 for a few sample rolls.